The plan screen's chip list looks up its heading, subtitle and progress line by raw numeric resource ids. Nobody reading the code can tell which strings these are. If the resource table is regenerated and the ids shift, the screen could silently show the wrong text. The lookups should refer to the named string resources, as other screens in the app already do, so the text stays correct and readable.

Right now ChipListContent gets its heading from Strings.get with 2131558788 and its subtitle from 2131558789. It formats its progress line with Strings.format using 2131558817, passing formatArgs filled with the selected count and items.size(). Those integers are only meaningful against one particular build of the resource table. Other screens are already being moved to names such as pl.velvario.pamiec.R.string.review_none, and this file should match. The heading probably maps to plan_title, the subtitle to plan_subtitle and the progress text to plan_progress. That needs confirming against the strings resource file before I swap them in.

I'm writing the fully qualified pl.velvario.pamiec.R.string form rather than a bare R. This file already uses identifiers under R., namely R.h0_2 and R.j0_2, for the theme colour read, so a bare import could clash with them. Only the id argument changes. The surrounding N2.b calls, the heading style from V2_2.a, the subtitle colour from R.j0_2.a and the two-element formatArgs all stay as they are. The resource plan_progress still needs checking: it must accept two format arguments in the order selected count then total, otherwise formatting would misplace or fail. A test should render the list with, for example, two of three items selected and assert that the heading, subtitle and progress text match the named resources.